Deleting an idea name from My Ideas misbehaves when the user is not logged in. The code always adds the server-deletion observer to `disposables`, and for a logged-out user that observer is null. The logged-out path should skip the server deletion and leave the disposables container untouched, so deleting never fails for guests.

Today the delete path in `MyIdeasFragment` builds a `DeleteIdeaNameObserver` only when `manager.isUserLoggedIn(activity, false)` is true. In the else branch it sets `observer = null`, then calls `disposables.add(observer)` unconditionally. The comment even admits that null gets added. Most RxJava composite containers reject null with an exception, so the logged-out case probably crashes or leaves the container holding a bad entry. I haven't confirmed which container type `disposables` is, so that still needs a look. Either way, adding null is never intended.

The smallest fix is a null guard around the add, with the comment reworded so it no longer says null is added. I could move the add into the logged-in branch instead, but keeping the shared `observer` variable and guarding once keeps the structure unchanged. A test should delete an idea while logged out and check that nothing is thrown, no request is made, and `disposables` stays empty. Logged in, it should check that exactly one observer is registered.